The Calculations tab in the bottom navigation opens a blank page, so users cannot reach the calculators from there. That tab should show the calculators screen, the way the Threads and Settings tabs already show their own content.

Today the adapter inside PagerController maps each Tab value to a fragment in createFragment. THREADS gets ThreadListFragment and SETTINGS gets SettingsFragment. CALCULATIONS and STANDARDS both return a bare Fragment(), which renders nothing. The calculators feature probably lives in the calculatorsTab presentation package and exposes CalculatorsTabFragment with a createFragment() factory. So the fix is to import it and return that factory's result for CALCULATIONS, leaving STANDARDS as an empty placeholder for now.

I use the factory instead of calling the constructor because that seems to be how the fragment expects to be built, probably so it can set arguments. It is worth checking that it needs nothing the pager doesn't supply. Tab order decides the position via Tab.values(), and that mapping stays as it is. A test should confirm that the Calculations position produces a CalculatorsTabFragment and that the other tabs still produce their existing fragments.